The generated-style JSON adapters in com.alnolio.feedbinclient, CreateSubscriptionRequestJsonAdapter among them, are written against a set of helper types with unclear names (FieldAdapter, JsonSource, JsonSink, AdapterLookup and others) instead of Moshi's API. As a result they cannot be registered with or looked up from a Moshi instance, and the client's request and response models cannot be serialized through Moshi. I want these adapters to be real Moshi adapters. They should keep the same JSON shape, the same required-field errors and the same toString text, so that the Feedbin client can rely on Moshi for all of its JSON handling.

Right now CreateSubscriptionRequestJsonAdapter extends FieldAdapter and takes an AdapterLookup. It builds its name table with FieldOptions.of("feed_url") and gets its String adapter with Annotations.NONE. It reads from a JsonSource and writes to a JsonSink. Field errors go through JsonUtils.unexpectedNull and JsonUtils.missingProperty. A null value in toJson goes to Checks.nullValueError, and toString goes through Texts.buildString(47, ...). The logic itself is already what Moshi's own generated adapters do. Only the types it is written against are wrong, so Moshi can never hand it a reader or accept it as a JsonAdapter.

The most direct fix is to keep the structure and move each piece onto its Moshi counterpart. FieldAdapter becomes JsonAdapter, and AdapterLookup becomes Moshi. FieldOptions becomes JsonReader.Options, and JsonSource and JsonSink become JsonReader and JsonWriter. For the annotation set and the two error helpers I use com.squareup.moshi.internal.Util: NO_ANNOTATIONS, unexpectedNull and missingProperty. That package is internal, but it gives exactly the JsonDataException messages and paths Moshi's codegen produces. Writing those messages by hand in every adapter would risk them drifting from what the rest of Moshi reports. Moshi's reader and writer declare IOException, so fromJson and toJson now need throws IOException. I keep the constructor parameter named adapterLookup; renaming it gains nothing here.

Two spots are not one-to-one swaps. In toJson's null branch, the call to Checks.nullValueError does not throw as far as the compiler can tell, so execution would simply fall off the end of the method. I make it an explicit throw new NullPointerException with the same message. That way the failure is visible right where it happens, and the .nullSafe() hint stays intact. In toString, Moshi has no use for a sized builder, so I return the literal "GeneratedJsonAdapter(CreateSubscriptionRequest)" directly. The existing comment about its length can stay, since the text itself does not change.

The behaviour to preserve is as follows. A present, non-null "feed_url" builds the request. An explicit JSON null for it fails through unexpectedNull. An object without the key fails through missingProperty. Unknown names are skipped as before. DeleteTagRequest, Entry.Images.SizeOne and Enclosure get the same treatment, and Enclosure keeps its five-name options order and its shared nullable String adapter. The build also needs Moshi as a dependency. Every place that constructs these adapters, or registers a factory for them, probably passes the old lookup type and still needs a look, so it can pass a Moshi instance instead.

A test should build a Moshi, create the adapter and round-trip {"feed_url": "..."}. It should also assert that a missing key and an explicit null each raise JsonDataException with "feed_url" in the message. Calling toJson with null should throw NullPointerException carrying the .nullSafe() message, and toString should return the expected literal. The same checks, using their own field names, would be worth running for the other adapters in the package.